The logout collector is wired directly to the kotlinx coroutines collector interface and uses star-projected result types. That makes it inconsistent with the other result collectors being moved onto the project's own collector contract. It should follow the same contract and result-type spelling so all collectors stay uniform, with its logout behaviour unchanged.

Right now `LogoutCollector` implements kotlinx's `FlowCollector<Any?>`. Its `emit` casts the incoming value to `ApiResult<*>` and hands it to `handleLogout`. That method returns early unless the result is a `SuccessResult<*>`, then reads `data` as `UserInfo`. The sibling collectors (`RefValueCollector`, `ContentStateCollector`, `OriginalGuideCollector` and others) are moving to `FlowCollector3` and writing `ApiResult` and `SuccessResult` without the star projection. I am doing the same here, dropping the kotlinx import and keeping `Any?` as the element type, because `emit` still receives untyped values. I am not retyping the collector to take `ApiResult` directly, since that would change which callers can feed it.

The behaviour has to stay the same. A value that is not an `ApiResult` still throws `ClassCastException`, and failed results still leave tokens, downloads and stored state untouched. I still need to check that `ApiResult` and `SuccessResult` accept being written without type arguments, because some collectors still write `ApiResult<PageResponse>`. I also need to confirm how `FlowCollector3` declares its element type, because some sibling collectors use it with a type argument and some without. A test should cover three cases: a success carrying `UserInfo` proceeds past the guard, a non-success returns without side effects, and a non-`ApiResult` emission throws.